The lane handlers and adapters take layout, dimen and string IDs from hand-kept holder classes such as `LayoutIds` and `DimenIds`, not from the generated resource class. Those copies can drift from the real resources. Every lookup should refer straight to the app's own resource IDs so layouts always resolve correctly.

`VideoListHandler` builds its `SimpleItemAdapter` lane with `LayoutIds.layout_frequency_video`, which is a constant in `app.base2`. It is not the generated `R.layout` value. If that holder class goes stale or is removed, the lane inflates the wrong layout or the code stops compiling. The fix here is to import `app.R`, drop the `LayoutIds` import and pass `R.layout.layout_frequency_video`. Keeping the holder and just checking its values is the other option, but it leaves a second source of truth, so I'd rather drop it.

The same swap is needed in the sibling handlers and in `ChannelListAdapter` and `ChannelSearchAdapter`, where dimen IDs move to `R.dimen` and the `StringIds` import is dropped too. The offset bookkeeping and click handlers stay untouched. A test should confirm that the video lane still inflates the frequency video layout. Whether any holder class is still referenced elsewhere needs a look before it can be deleted.